In the challenge-handling flow, the last step should hand the challenge response to the client credentials manager for storage, and the chain should complete on that result. Today the mapper at this step instead routes an auth request state through the request signer's private-key path. That does not finish the flow.

Today ResultMapper implements y7.Function. It holds a RequestSigner and, in apply, casts its input to AuthRequestState and calls the static RequestSigner.createPrivateKeySingle. In the signer, signPayload will now chain through a separate PrivateKeyResultMapper. So this class can be reused for the handleChallenge chain. There the upstream emits a HexBytes response, and the final step is ClientCredentialsManager.storeCredentials, whose b_2 result completes the chain. I'll make the class final, implement y7.o_2, and take a ClientCredentialsManager in the constructor. apply then just casts to HexBytes and delegates to a typed map method. That keeps the o_2 contract untyped but the logic readable.

I could have kept the signer field and added a second mode, but that would mix two unrelated steps in one class. Splitting them out is cleaner. Any caller that still builds ResultMapper with a RequestSigner needs to move to PrivateKeyResultMapper; that needs a look. A test should check that apply with a HexBytes calls storeCredentials with that exact value and returns its completable unchanged. It should also check that a non-HexBytes input fails on the cast.